The news feed overlay can crash when it is closed within a few hundred milliseconds of being opened, because its delayed opening animation still runs after the view is gone. Leaving the overlay should also not keep the old screen and its activity in memory. Quick open-and-close must be safe.

In FeedWrapper, opening the overlay posts a Runnable through new Handler().postDelayed that, after the delay, makes feed_back visible and animates topHaf and bottomHalf apart by 45% of screenHeight. The comment I'm adding puts that delay at 450 ms. If the fragment's view is destroyed before the Runnable fires, it still touches those views. The view fields are static, so they also keep references to the destroyed view hierarchy, and through it the activity, after onDestroyView.

My fix is to null feed_lay, feed_back, topHaf and bottomHalf in onDestroyView, after unregistering the reloadNews receiver. Then the Runnable returns early when feed_back is null. Removing the posted callback would also work, but it means keeping the Handler and Runnable in fields. The null check is smaller and covers the stale-reference problem too. Other code that reads these static fields probably needs a look for null handling. A test should open the overlay, close it before the delay ends, then idle the looper. It should check that nothing crashes and that the fields are cleared.